The device channel interface has method names that hide what the methods actually do. On the SSH-backed configurator, `close()` reboots the device, `executeFlash()` also reboots, and `getFirmware()` returns the wireless station list. `readImage()` and `uploadImage()`/`flashWithSync()` read and write `/tmp/system.cfg`, and `streamFile()` runs an arbitrary shell command. Anyone reading a caller such as "remove device", or calling `close()` to clean up, gets a surprise.

Each operation on the channel should carry a name that says what it does to the device. Behaviour at every call site should stay exactly as it is today.

Right now the SSH configurator implements the channel interface with names that look like they came from a firmware-flashing abstraction, but the bodies do configuration and shell work. `streamFile(filename, os)` trims its argument and rejects anything starting with "reboot". It then runs the argument through `context.execOnConnection`, copies the combined output into `os` when that is non-null, and throws if the status is greater than 0. So it is a command runner, and the parameter is a command, not a file. `getFirmware()` builds a `wstalist` command, with a different path when the firmware major version is below 5, and returns the station list. `readImage()` copies `/tmp/system.cfg` to a token-named temp file, cats it and removes it. `flashWithSync()` uploads bytes by scp to that temp path and copies them over `/tmp/system.cfg`. `close()` issues a reboot, and `executeFlash()` just calls `close()`.

The cause is purely naming. The worst case is `close()`: it reads like harmless resource cleanup but restarts the device. I want each name to describe its effect. That gives `runCommand`, `getStationList`, `readConfig`, `writeConfig` for both the async single-argument form and the batch-synchronised form, `reboot`, and `rebootAsync` for the one marked `@Async`. I'm renaming the parameters too (`command`, `config`) so the bodies read correctly, including the error-formatting call that interpolates the command.

I considered adding new well-named methods and leaving the old ones as deprecated delegates. But the interface is small and internal, and the call sites are few: `DeviceManagerImpl`, the policy jobs in `DeviceGroupPoliciesJson`, and `TaskResource`. Keeping both sets would double what every implementer must provide. A straight rename keeps one vocabulary. No behaviour changes. The command text, the reboot guard, the version check and the temp-file dance all stay as they are. `rebootAsync()` still just calls `reboot()`, and `getConfig()` still fills the payload from the config read.

The risky edge case is overloading. `writeConfig(byte[])` carries `@Async`, while `writeConfig(byte[], BatchSynchronization)` does not, and the single-argument form delegates by passing `null` for the sync. Java resolves this fine, since there is only one two-argument overload. However, the operation dispatcher builds proxies and probably inspects `Method` objects for the `@Async` annotation. I need to check that it keys on the full method, not just the name, or the async marking could leak onto the batch variant or be lost. Renaming also makes one thing more visible: `DeviceManagerImpl.removeDevice` triggers a reboot. I'm preserving that exactly here, but it deserves its own look.

Beyond the interface and this class, every other implementation of the channel needs the same renames, and I'll still need to search for those. I also need to check any place that calls these methods reflectively or by string name, such as the dispatcher or scripts. The JSON policy jobs and `TaskResource` switch to the new names one for one.

A test should pin down several things. `writeConfig(bytes)` must reach the two-argument form with a null sync. `runCommand` must still reject input whose trimmed form starts with "reboot", and must raise on a positive exit status while still copying output. The proxy should treat only the single-argument `writeConfig` and `rebootAsync` as async. Finally, the manager's export, station-list and remove paths must invoke `readConfig`, `getStationList` and `rebootAsync` respectively.